Cancelling a coroutine while a CallRequestRepository request is in flight does not work. Both fetch methods catch every Exception, including the coroutine's CancellationException, and turn it into an error ApiResponse. The cancelled call then looks like a normal failure and keeps running its error handling. Cancellation should propagate to the caller.

Both fetch methods in CallRequestRepository wrap resolving the URL, making the call and parsing the body in one try, followed by a catch on Exception. That catch prints the stack trace and builds a failed ApiResponse. CancellationException is a subclass of Exception, so when the calling scope is cancelled during a suspend point, the repository swallows it and returns a value. The coroutine then continues as if the request had simply failed, and structured cancellation breaks.

I keep the broad catch and its existing mapping unchanged. I don't want to narrow it to specific exception types, because other failures are still meant to become ApiResponses. The first statement in each catch rethrows when the exception is a CancellationException, imported from kotlin.coroutines.cancellation. The class doc comment needs updating to say cancellation is the exception. The sibling repositories have the same pattern and need the same guard. A test should cancel a call mid-request and assert that it throws CancellationException rather than returning an ApiResponse. It should also check that other exceptions are still mapped as before.